The ObjectBox relation properties on MarkDAO (notes and solution) are plain Kotlin properties with private backing fields, so the generated cursor can't reach them and the relations don't load or save properly. They need to be publicly accessible fields while still being set up when the object is constructed.

Right now MarkDAO declares notes as a ToMany<NoteDAO> and solution as a ToOne<SolutionDAO>, each initialised inline. In Kotlin that compiles to a private field with a getter and setter. The generated cursor and the store expect to touch the relation fields directly, which probably fails for these. No build step adds relation fields to the entity, so they have to be created by hand. I'm following the pattern used for NoteDAO and LocalTemplateDAO: make the properties lateinit, which exposes the backing field publicly, and assign both in an init block. UserSheetDAO uses @JvmField on initialised properties instead. That works too, but I'll stay consistent with the lateinit approach used in the neighbouring entities.

The init block runs after the primary constructor's property initialisers. So `this` is available and the MarkDAO_ relation info is referenced the same way as before. One thing to watch is that both fields get assigned on every construction, including the no-arg path the store probably uses. A test should put a MarkDAO with attached notes and a solution into the box, read it back, and check that both relations resolve.